The prepared callback on MultiMusicPlayer2 is typed to take a loose `Any?` rather than the engine it actually receives. That means listeners must cast, and engine-typed handlers cannot be assigned to it. It should carry a `PlayerEngine`, as the class's documentation already says.

Right now `onPreparedListener` is declared as `(Any?) -> Any?`, and the `prepared` property that reads and writes it has the same type. That is true even though its doc comment says it is called with the engine once the current source is prepared. Callers elsewhere are moving to listeners typed as `(PlayerEngine) -> Any?`, such as the completion handlers. A function that takes `PlayerEngine` is not a subtype of one that takes `Any?`, so those handlers cannot be stored here without wrapping or casting. Narrowing the parameter to `PlayerEngine` matches the documentation and lets typed lambdas plug in directly. The alternative of keeping `Any?` and casting inside each listener would only push the unchecked cast onto every caller.

`prepared` must change together with `onPreparedListener`, because its getter and setter pass the same function through. The field is `@JvmField`, so any code that assigns to it, or that invokes it with something other than an engine, probably needs a look too. That includes places that pass `null`, which the new type no longer accepts. A test should assign a `PlayerEngine`-typed listener through `prepared` and confirm it receives the engine on prepare.